When the filter spinner in the task list screen receives a new adapter from its loader, or the loader is reset, the adapter it replaces keeps watching the database tables. Replaced adapters pile up and go on reacting to changes for a spinner that no longer shows them. That wastes work and can leak memory. An adapter should stop observing as soon as it is no longer in use.

In the loader callbacks of TaskListActivity, onLoadFinished assigns the incoming data to filterAdapter and hands it to setSpinnerAdapter. onLoaderReset nulls filterAdapter and clears the spinner's adapter. Neither callback does anything with the outgoing adapter. When that adapter is an AsyncSpinnerAdapter, it probably registered a content observer on its tables. Nothing unregisters that observer, so every reload leaves one more live observer behind. The fix is to call unregisterObserver on the old adapter right before the field changes, in both callbacks. I tie this to the swap itself and not to activity teardown. Reloads happen many times while the activity is alive, so teardown alone would let observers pile up in the meantime.

There are edge cases. A loader can deliver the same adapter instance again, so in onLoadFinished I skip unregistering when filterAdapter == data. Otherwise I would silence the adapter that is still in use. Both paths also need an instanceof check, because filterAdapter can be null or a plain ArrayAdapter. A test should pin down three things: replacing the adapter unregisters the old one exactly once, receiving the same instance again leaves it registered, and a reset unregisters the current one. The widget service's metaFormatter now gets released in onDestroy, which is the same cleanup in another place.